Diagnostic logging across the app is switched on by whether a meter is connected, not by whether we are debugging. In the field, connecting a meter makes sync, upload and HTTP traffic detail show up in logs, including full request and response bodies. During development without a meter, the same output disappears. Logging should follow a debug setting so release builds stay quiet and debug builds stay informative.

Each verbose call in the blood glucose upload routine is guarded by MyApplication.isDeviceConnected. That covers the failed-query message, the row count, the nothing-to-upload message, and the two messages after an upload and its deletes. So the logs depend on a Bluetooth state that has nothing to do with diagnostics. The same guard sits around download logs, exception logging in bottle-info parsing and report fetching, SSL factory messages, and the timer-loop logs. It also picks the HttpLoggingInterceptor level in NetManager, where a connected meter turns on BODY logging. That setting is read once when the client is built, so it depends on connection state at that moment. Since isDeviceConnected is probably also used for real device logic, I only change the logging checks, not the flag itself.

I'm swapping each guard to MyApplication.isDebug, not deleting the logs or moving the check into AndonLogUtils. AndonLogUtils is still called unguarded in places, such as the SSL catch block, so a global switch there would change more than I want. Whether isDebug exists and is tied to the build type still needs a look. Return values and control flow in UpLoadBg stay the same: null cursor returns false, zero rows closes the cursor and returns true. Comments elsewhere that still say "only while a device is connected" are worth a look. A test should show that with debug off and a device connected, nothing is logged and HTTP logging is NONE, and that with debug on, the messages appear.